Routine lifecycle messages in the beauty panel cache repository go out through LogWrapper.e. Examples are destroy, resetScroll and uid updates. Those messages are not errors, and logging them that way makes real problems hard to find. They should log at an informational level, in step with the rest of the beauty module.

Right now BeautyPanelDialogCacheRepository calls LogWrapper.e for three things: destroy, resetScroll and updateUid, which logs the last and new uid. All three are normal flow. The cache is cleared, scroll positions reset, or the uid changes. None of them is a failure. The same habit shows up across the module: the matting and effect cache repositories, LiveBeautyKit, CoreDataImpl and a few views. LogWrapper also has info and error methods. I want routine messages on info and real failures on error. The coroutine exception handler, for example, moves from c to error.

So in this file I only change the level, to LogWrapper.info. The tags and message text stay the same so existing log searches still match. The logic doesn't change either. destroy still keeps lastUid, resetScroll still only zeroes scroll when a cache exists, and updateUid still drops the cache on any uid change, including to or from null. No behaviour changes here, so no test is needed beyond making sure it compiles.